Several market UI tests still log in as user "2", which no longer fits the shared test data, where the acting account should probably be user "4". The tests should act as that user again, so that refusals, offers, messages and seller actions are checked against the right account.

Right now `theServerRefusesAnEditOfSomeoneElsesPost` and `anOfferNeedsAnElevenDigitPhoneAndAReplyAText` call `logIn("2")`, then open buy request "3" as a non-owner. The neighbouring details tests also call `logIn("2")`. They also assert that the stored message's `userId` is "2", and they open sell post "2" with `isSelf` set to "1". Those assumptions probably depend on the fixture accounts in the shared test setup, which is changing alongside this file. So the acting user has to become "4" everywhere the tests log in or check who wrote something. I don't want to renumber the fixture records themselves, because that would ripple through every record id the tests use.

The edge cases are ownership. As user "4", buy request "3" must still belong to someone else, so the refusal and the visitor paths stay meaningful. Sell post "2" must belong to user "4" for the seller finish-and-delete test. The `userId` assertion on the left message must follow the new id. The remaining test files still need a look for any leftover `logIn("2")`.